The comment list page handles failures badly. When a fetch fails, nothing tells the user. When loading the next page fails, the page counter stays advanced and the "loading" footer stays on screen. Scrolling to the bottom again while a load is already running starts a second one. Tapping the footer row crashes the app. Each fetch also leaves a background thread running for good. The page should tell the user when data can't be fetched, recover cleanly so a later scroll can retry the same page, ignore taps on non-data rows, and leave no idle threads behind.

Both handlers, mHandler for the first load and mHandler2 for paging, call FillData inside a try/catch. The catch only prints the stack trace. A failed request probably delivers a null ReturnSTR as msg.obj, so FillData throws and the user sees nothing. In the paging case, CurrentPage has probably already been advanced and bottomTV already shown before the request goes out, so the page is skipped and the footer stays up. I want the catch in mHandler2 to step CurrentPage back by one and hide bottomTV. In both catches I also want a "数据获取失败！" toast when msg.obj is null. Toasting only on null keeps a malformed reply, such as one whose length isn't a multiple of four, as a logged problem instead of a misleading network message. The no-network else branch in onScrollStateChanged needs the same rollback of CurrentPage and bottomTV before its existing toast. That assumes the increment comes before the connectivity check, which I still need to confirm.

The worker threads call Looper.loop() after sending their message. Nothing ever quits that looper, so every fetch leaves a thread blocked forever. The threads don't need a loop at all, but I'd rather not rework how they are set up. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread finish. This assumes Looper.prepare() is called earlier in each thread, which I should check, because otherwise myLooper() would be null.

In the item click listener, getItemAtPosition returns null for rows that aren't backed by adapter data, which is probably the bottomTV footer. The cast lets the null through, and the call choiceMap.get("ID") then fails with a null pointer. An early return when choiceMap is null is the simplest fix and leaves real rows unchanged.

For duplicate loads, bottomTV's visibility already works as an "in flight" marker. It is shown when a load starts and, with these changes, hidden on failure. Presumably FillData or the success path hides it too, which I should check, or paging would stop after the first page. Adding the condition bottomTV.getVisibility() != View.VISIBLE to the scroll check avoids adding a separate flag. Tests should pin down several things: a null reply shows the toast without crashing; a failed page load leaves CurrentPage where it was and hides the footer; a second idle-at-bottom event during a load makes no new request; tapping the footer does nothing; and worker threads end after sending their message.